On the product detail screen in ContentShow1, tapping the add control for a product that already has a stored count does not increase it. The count just shows the old value again. Each tap should add one, so repeat purchases are counted. Separately, the stream opened to fetch each product image is never closed, and it should be.

In the click handler, when `k` differs from `ContentShow1.map.size()`, the code walks the map's keys until one equals `imgurl`. It then sets `m` to that entry's `getM()` unchanged, so tapping again for a known product never moves the number. A product not found starts at 1, which is right. The fix is to take the stored value plus one at the point of lookup, and to correct the comment so it says the code adds 1 rather than only picking up the count. I still need to check how `m` is written back into the map afterwards, so the incremented value is the one that gets stored.

In the image getter, the `InputStream` from `new URL(source).getContent()` is handed to `Drawable.createFromStream` and then left open. Closing it right after the drawable is built is enough, since decoding is finished at that point. If `createFromStream` throws, the stream still leaks; a finally block would be the fuller fix. A test should tap add twice on one product and expect the stored count to rise by one each time.